The bulk buyer screens read and write the same cart count as the retail store. So the bulk badge can show the retail cart's number, and adding to the bulk cart overwrites the retail count. Each cart's badge should show only its own count, so neither screen misleads the customer.

Right now the bulk product page seeds its badge from ApiConfig.cartCount, and saveCartCount writes the bulk cart's count back into that same field. The bulk list screen reads it, and the bulk cart screen stores its "NoofItem" there too. That shared field is what the retail badge uses. With a retail count of "3", a customer opening the bulk product page sees 3 before touching the bulk cart, and adding one bulk item leaves the retail count at 1. I'm giving the bulk side its own static, bulkCartCount, rather than trying to keep the two in sync or re-fetch each time. The screens already pass the count around through ApiConfig, so a second field keeps the null-means-"0" handling unchanged.

In this file the badge seeding and saveCartCount move to bulkCartCount. The bulk list and cart activities need the same switch, and BulkBuyerActivity.setCartCount should record the value as well. A test should set cartCount to "3" first. It should then check that the bulk home and product page badges read "0", that the bulk badge reaches "1" after adding, and that cartCount is still "3".